When several modelled mounts share one renderer, their walk/idle state bleeds into each other. A ridden mount decides whether to walk by how far it moved since its last position sample. That sample, however, seems to be kept on whatever wrapper the shared renderer animates with, not on each mount's own wrapper. So one mount's movement can make another, standing still, look as if it is walking, or the other way round. Each mount should walk or idle based only on its own movement, whatever order the entities are rendered in.

The renderer animates through a single dummy GeckoEntityWrapper taken from super.getAnimatable(). Before rendering, it copies per-entity state from the real wrapper into that dummy: the custom idle and walk animations and isCurrentlyWalking. Afterwards, syncStateFromDummy copies isCurrentlyWalking and the triggered-animation state back to the wrapper. The mount branch also keeps a sampled position, lastPosition, and the age it was taken at, lastPositionCheckAge, to measure distance moved. That sample never crosses between wrapper and dummy. It therefore lives on the shared dummy, and one mount's sample is compared against another mount's position. With one knight this goes unnoticed. With a second, still mount rendered in between, the knight's moves leak into it, and its sample resets the knight's reference.

The fix is to treat the sample like isCurrentlyWalking. It goes into the dummy with the rest of the per-entity state and comes back out in syncStateFromDummy, so each wrapper keeps its own sample across frames. I look the two fields up reflectively, next to the others in the initialization block, and hold them in a small array so the copy both ways is a loop. This follows how triggeredStateFields is already handled. fieldsInitialized stays the last assignment, so if either name is missing, the whole reflection path turns off as before instead of running half-configured.

I also thought about keying a side map by entity. But the wrapper already owns these fields, and the copy-in/copy-out pattern exists for exactly this case. Copying them keeps one source of truth. Both fields have to go in and out together; otherwise the age and the position can come from different entities. A wrapper that has never sampled passes along whatever default it holds, which is presumably what the mount branch already handles on first use. That needs a look.

The test should ride the moving knight through steps of different speed, giving idle, walk, walk, idle. Between steps it renders a second ridden mount that never moves but ages, and checks that the second one stays on idle. Since head-look state is shared the same way, it is worth also checking that two entities each turn their heads toward their own look.